When someone taps an album card such as "First Light" in the music tab, the app should open that block's detail page. On that page the track list should sit exactly between the title bar and the player bar at the bottom, with no overlap, so nothing is hidden behind either bar. Today this flow has no test coverage, and it needs a regression test.

The PlayerBarTest class already drives the music tab through helpers like musicTab(), tap(), find() and waitFor(), and it checks the player bar's play/pause state. Nothing yet checks what happens when an album card is tapped, or how the resulting page is laid out. My aim is to confirm two things: the tap resolves to BlockDetailActivity, and on that page the view with id block_list_container runs exactly from the bottom of detail_title_bar to the top of music_control_view. Exact equality on both edges is the point. A looser "list is below the title" check would still pass if the list ran under the player bar and its last rows were hidden.

In the test, I take the next started intent from the shadow of home. I resolve it through the package manager rather than reading the component straight off it, so an implicit launch still counts. I then build the activity from that same intent with Robolectric and wait until a track such as "Paper Boats" has loaded, so the layout reflects real content and not an empty state. Only the BlockDetailActivity import is needed. If the layout turns out not to stack these views, the layout XML will probably need a look, but this change is only the test.